The codebase has several copies of the same success-or-error result type in different packages. Each one names its failure case and helpers slightly differently. Callers like the Pico logger delegate should all use one shared result type, so that handling failures reads the same everywhere and the modules stay interchangeable.

Today the Pico logger delegate imports Result and getOrNull from the results package. For sampled events it calls shouldSendSampledMetricsUseCase. When the result is the error case, it forwards an ErrorOccurred event to errorLoggerDelegate. A failed result gives null from getOrNull, so the event is dropped. The shared result type in the app.result package calls that case Failure and still offers a top-level getOrNull. So I only need to change the two imports and the one `is Result.Error` check to `Result.Failure`. The error-reporting and drop-on-failure behaviour stays as it is.

I could keep aliases for the old names. I would rather switch every caller to the one type, so that no duplicate shapes are left. shouldSendSampledMetricsUseCase probably has to return the app.result type too, or the type check won't match. I still need to look at it. A test should check that a failed sampling result reports ErrorOccurred once and drops the event, and that a success still sends it.